The gilded golem, and the other utility golems with it, no longer build against the game library the mod now compiles with. That library exposes its world, item-stack, enchantment, entity, player and AI-task classes and members under short, unclear names (xd, aan, jt, nn, yw and so on), so the descriptive names the golems use do not resolve. The golems need to compile again and behave as they do now. The approach behaviour should also honour each golem's own attack range, so a golem closes in on targets from as far as it is meant to reach.

Today the gilded golem sets the invisible texture and gives itself a gold sword, helmet, chestplate and boots, each with sharpness at level 10. Its attack strength is 3. It registers four tasks: weapon attack at priority 1, approach at priority 2, and watch-closest-player and idle sharing priority 3. Its drop id is the soul shard, and the drop method always drops eight shards whatever recentlyHit and lootingLevel are. On a hit it spawns a lightning bolt at the target's position. All of this is written against descriptive names: World, ItemStack, Enchantment, the EntityAI* classes, getDropItemId, dropFewItems, worldObj, posX. None of these resolve in the library build we now target.

The fix is to translate every reference to the name the library really exposes, and keep behaviour the same. World becomes xd, ItemStack becomes aan, Enchantment becomes jt, and addEnchantment becomes a. The task list is bT with its add method a, and moveSpeed is cj. The approach task becomes xz, watch-closest is ob, idle is bd, and the player class is yw. The weapon-attack task now comes in as the library's ax. getDropItemId is f, dropFewItems is a(boolean, int), dropItem is b, itemID is bQ, worldObj is k, spawnEntityInWorld is k.a, the position fields are o, p and q, and texture is bm. EntityLightningBolt and Items keep their names, and so do the fields on our own base class, EntityUtilityGolem: heldItem, helmet, chestplate, boots and attackStrength. I could add a shim layer that maps the old names onto the new ones. But the armor, scarecrow and bound-soul golems will use the library names directly, so doing the same here keeps them consistent.

One change in behaviour comes with the rename. The approach task xz takes a third argument, and I pass getRange(), so each golem approaches using its own range rather than an unstated default. The class comment says this golem has a 16-block range. I should check that getRange() in EntityUtilityGolem really returns that for the gilded golem, and I should check how xz uses the value.

The overrides are the risky part. When a method name is short, like f, a or c, a typo in the signature gives a new method instead of an override. Nothing would warn me unless @Override is kept, so I keep it on every one. a(boolean, int) must match the drop method exactly. hitEffects is our own method, so only its parameter type changes, to nn. The armor golem, scarecrow and bound soul need the same translation, including onDeath becoming a(md) and interact becoming c(yw). The remaining golems, EntityAIFollowEntity and EntityUtilityGolem probably need a look as well.

A test should spawn a gilded golem and check three things. First, that it holds a gold sword with sharpness 10 and wears the three gold armor pieces. Second, that its attack strength is 3. Third, that killing it drops exactly eight soul shards, whatever the looting level. Hitting a target should spawn one lightning bolt at the target's position. The approach task should also be checked: it should receive the golem's range, and the golem should start closing in on a target from that distance.